Choosing a beauty or makeup feature in the streamer effect screen does not take effect. The chosen feature's level is not set into the feature's range, and the feature list is never published to the UI. When a feature and level are picked, the list should update with that selection and its level.

Right now setBeautifyModelList and setMakeupModelList each return early on a null or empty list. Otherwise they just assign the raw value to currentValue on the chosen model. Nothing posts the list, so observers never see the new selection. The raw value is also stored as is, even though the incoming level is probably a percent that has to be scaled into the feature's own range. So the effect and the UI either don't change or show the wrong level.

I'll route both functions through shared helpers, updateBeautifyModelList and updateMakeupModelList, inside the existing withContext(Default). The helpers take the list, the chosen model and the value, map the percent into range, and post the result. They probably need to be written or extended elsewhere, and the null and empty list cases should be handled there. A test should check that picking a feature with a level posts the list with that model selected, its value scaled into range, and that null inputs neither crash nor write anything.